The EnergyPlus weather provider breaks on current JDKs because one of its URL host strings contains a slash, which those JDKs reject. The site URL and download patterns should build as before, so that EnergyPlus download URLs still resolve to weather sources.

Today `HOST` ends with a slash and `SITE_PATH` and `DOWNLOAD_PATH_PREFIX` have none. The comment says this slash is what separates host from path. The host and paths are probably passed separately into a URL constructor. Recent JDKs refuse a host that contains a slash, so building the provider fails. The fix I am least likely to get wrong is to move the slash: drop it from `HOST` and start both path constants with it. That keeps the split between host and path and changes nothing else. The resulting external forms should be the same as before, and those forms matter. `DOWNLOAD_PATH_PREFIX` opens the regex group that becomes the local file, and `EPWDataSourcePattern` compiles each URL's external form as a regex.

Alongside this, `EPWDataSourcePattern` should keep a compiled `Pattern`. `BasicEPWDataProvider` gets an `epwDataSource(URL)` lookup plus `title()` and `siteURL()` accessors, so the result can be tested. The test should pin down several cases. A `.epw` download should map to `REMOTE_TEXT` with the captured relative file. An `/all` download should map to `REMOTE_ZIP`. A foreign host and a path containing a space should both yield null. The site URL's external form should end in `/weather` with no doubled slash.